The update flow stores release notes in SzicityApplication.deviceToken and marks a finished download with SzicityApplication.isAutoLogin. Neither name says what the field holds. Anyone reading the update handler, logout listener or tests is misled. The fields should carry names that match their real meaning, with behaviour unchanged.

Today VersionUpdateTask writes the server's "message" into SzicityApplication.deviceToken. UpdateHandler copies that into updateManager.updateMessage on what 0 and sets SzicityApplication.isAutoLogin to true once the download completes and the notification is updated. LogoutClickListener cancels notification 1 only when that flag is false, and StartTest resets the flag and waits on it after the upgrade click. The names point to login and push-token features that this code has nothing to do with. I'm renaming the fields in SzicityApplication to updateMessage and isUpdateDownloaded rather than adding new fields beside the old ones. Two fields with overlapping meaning would let readers and writers drift apart.

Every reader and writer has to move together: UpdateHandler, LogoutClickListener, VersionUpdateTask and its doc comment, and the StartTest reset and waitFor. The other files that change need a look for remaining uses. Default values stay "" and false. The existing upgrade test, which checks the dialog message and notification 1, should pass unchanged except for the new field names.